The location timeout callback and its neighbours are typed against opaque single-letter interfaces: a no-argument callback with method a(), a one-argument callback with method i(), a unit value x_2.a, and a StateSetter cast. Reading the code, nobody can tell that these are just plain function callbacks returning nothing. The timeout code should be expressed in the standard Kotlin function types and Unit, so the location package speaks one common vocabulary. This makes the cancel-on-timeout path easier to follow and to call from Kotlin code. Behaviour must stay exactly as it is.

TimeoutTask implements a_2 and overrides a(). It keeps the generation from the moment it was scheduled, casts its setter field (typed c_2) to StateSetter, and calls setter.i(...). In variant 0 it works through a LocationFetcher and sends an ErrorMessage. In every other variant it works through a DelayedLocationFetcher and sends an InfoMessage. Both carry R.string.orte_standort_timeout, and both return x_2.a. These types are single-method function shapes under unclear names. DelayedAction only ever calls task.a(), and ResultProcessor implements c_2 in the same way, so the neighbouring classes are all moving to kotlin.jvm.functions.Function0/Function1 together.

I retype TimeoutTask to implement Function0 with invoke(), and I hold the setter as a Function1. The cast becomes Function1, which is redundant now, but it is harmless and keeps the shape of the body. The call becomes setter.invoke(...), and both branches return Unit.INSTANCE. The StateSetter cast does not just disappear on its own. Whatever gets passed in may no longer be a StateSetter, so casting to Function1 is the contract that matters. The other option is to keep the old interfaces and wrap them in adapters. That would leave two parallel vocabularies, and DelayedAction would still need the old a_2, so I am not taking that path.

The semantics must not move. The check is still generation == fetcher.generation. cancel() still runs before the message is set, and it still bumps the generation, so a late result is dropped by ResultProcessor's generation check. Everyone who constructs TimeoutTask, and anything still passing a StateSetter, probably needs a look to confirm it now hands over a Function1. A test should pin down a few things. A matching generation cancels the fetcher and delivers exactly one ErrorMessage in variant 0, or one InfoMessage in other variants. A stale generation does nothing. invoke() returns Unit.INSTANCE in every case.